Many places in the app open shared preferences, such as the "userinfo" file holding userid and userkey, by passing a bare 0 as the mode. A reader has to know that 0 means the private mode, and the calls look inconsistent next to code that names the mode. I want every such call, starting with the friend list screen and the other activities and helpers that read "userinfo" or "xmpp_account", to state the private mode by name. The preferences must behave exactly as before: the same files, the same keys, the same defaults and the same stored data.

In this activity, "userinfo" is opened seven times: during setup before the radio listener is attached, in refreshFriends, in requestGroupPage, and in onResume. Each call passes the literal 0 as the mode. The setup, refreshFriends and requestGroupPage paths read userid with a default of -100 and userkey with a default of an empty string. onResume keeps the SharedPreferences object as userp. The literal works, but it hides the intent. Context.MODE_PRIVATE is the named constant for the same mode, and the framework defines it as 0, so naming it changes nothing at runtime.

I am replacing the literal with Context.MODE_PRIVATE at each call site. I am not pulling the lookups into a shared helper, even though the same two reads repeat in several methods. A helper would widen the change and touch the control flow, and right now I only want clearer and consistent code. I still need to confirm that android.content.Context is imported in this file. Several sibling activities lack the import and need it added, including InformationChatActivity, BlackManagerActivity and RegistSuccessActivity. The same substitution goes into EditTagActivity, RegistSuccessActivity (for both "userinfo" and "xmpp_account") and the queries in NotificationDBManager. Other bare-0 calls may remain across the project, including in this file. Each of those still needs a check so the cleanup is complete and no call is left half done.

The value is identical, so there is no behavioral edge case. The file names, keys, defaults such as -100 and "", and existing stored data all stay the same, and nothing needs migrating. The main risk is a compile error from a missing import. A test should check that values written before the change, userid and userkey in particular, still read back the same. It should also check that a fresh install still yields -100 and "" as the defaults.